The dialog base classes have no single contract. Each subclass overrides differently named hooks for its layout, argument reading and view setup. VolumeDialog has to keep compiling and behave the same against one consistent set of overridable methods on its centred-dialog base.

VolumeDialog extends BaseCenterDialog and overrides getLayoutResId, onCreateContent and onViewReady. Those names do not match what other subclasses expect. BindingDialogFragment overrides getDialogLayoutId and setupViews, and BindingFragment overrides getContentLayoutId and onViewReady. The base now declares getLayoutId as abstract, with readArguments(Bundle) and initViews(View, Bundle) as empty overridable hooks. onCreate calls readArguments only when getArguments() is non-null. onViewCreated calls initViews. onCreateView inflates getLayoutId(), or defers to super when it is 0. I am renaming the three VolumeDialog overrides to match. I am not adding adapter methods, because a single name per hook avoids silent non-overrides. The @Override annotations will make any missed rename fail to compile.

The readArguments body stays empty. Its parameter is still called savedInstanceState, although it now receives the arguments bundle, so renaming it would be clearer. initViews still calls setupVolumeControls(view). Other subclasses of both bases probably need the same renames. A test should show that the dialog inflates R.layout.dialog_fragment_mix_volume and that the volume controls are set up after the view is created.